Modules exchange messages using bare integer codes such as 2000 and 2002 in the network module, with other codes in the push and call modules. Nobody can tell what a code means or where it comes from, and a typo fails silently. Codes should be named and shared.

When the network changes, NetworkModule broadcasts a Message with what set to 2000 from ModuleTag.NETWORK_MODULE. If the new state is mobile, it first sends 2002 directly to ACTIVITY_PROXY_MODULE. Receivers such as PushModule switch on the same literals. Nothing links sender and receiver except the shared number. A mismatch shows up only at runtime, as a message nobody handles. The fix is to refer to a shared constant holder, Msg, from the shared package, using Msg.Network.NW_CHANGED and Msg.Network.NW_SWITCH_TO_MOBILE.

I could define private constants in each module, but that keeps the duplication that causes the trouble. A central grouped class lets every module see the same value. The constants need to stay compile-time ints so switch cases still compile. Their values have to equal the old literals, because other files that are not yet converted may still compare against 2000 and 2002. The push and call modules move over at the same time, and the rest should be checked for leftover literals. A test should confirm PushModule still reacts to a network-change broadcast, and that a switch to mobile still reaches the activity proxy.